Opening a bargain-price goods item whose labels list has fewer than three entries crashes the detail screen. For example, a product tagged only "本地发货" never opens. Such items should open normally. Each label that is present should show, and any missing one should stay blank. The icon choice based on the first label should still apply when it contains "本地". Separately, the evaluations section should not break when the comment list comes back missing. It should just hide, the same way the "all evaluations" link already does.

In `initView`, when `mData.getLabels()` is non-empty, I parse it into a `List<String>` and read indexes 0, 1 and 2 into `mTvLable1` to `mTvLable3` with no size check. The comment even says the JSON must hold three strings. A product with one label, like `["本地发货"]`, throws an index-out-of-bounds on `list.get(1)` and the detail activity dies. The `list.get(0).contains("本地")` test has the same problem with an empty array.

I'll guard each read with `list.size() > n` and fall back to an empty string, so missing labels just render blank. The "本地" check also gets an `!list.isEmpty()` guard. I'm keeping the three fixed text views rather than hiding the blank ones. That matches the current layout and is the smaller step. Hiding them could come later if blank slots look odd. The comment should also be updated to say a missing entry leaves its label blank. I haven't checked whether `GsonUtil.parseJsonToList` can return null for malformed input. That is probably worth a look, but it isn't the reported case.

In the evaluation callback, `mTvAllEvaluate1` already uses `Utils.isEmptyList(bean.getData())`, but `mRvEvaluate` calls `bean.getData().size()` directly. I'll switch it to the same helper for consistency, assuming it treats null as empty. The adapter is still built from `bean.getData()`, which may need its own check.

The test should stub a detail response with a single "本地发货" label, open it from the bargain-price list, and assert that the screen loads. It should check that `tv_lable1` shows the label and `tv_lable2` is empty.